Saving a processed photo has several faults. Two saves in the same second collide on one file path. GPS tags are written even when no location was ever recorded. The GPS version ID is silently left out when the GPS block does not already carry one. The JPEG header scan walks past markers it cannot handle instead of giving up. The class also still calls things through short, unclear names, and that no longer matches the surrounding code. Saves should get distinct files, honest location metadata and a correct header scan, and the class should build against the current app and library APIs.

The save path builds the destination from a timestamp formatted as "yyyy-MM-dd HH:mm:ss". The comment beside it already admits that two saves within one second map to the same path. `createNewFile` on an existing file does nothing, so the second save quietly lands on the first file. Adding milliseconds (".SSS") to the pattern is the smallest change that keeps the naming scheme readable. It cuts the collision window down to one millisecond, which the save flow's own pace should stay above. A counter or a uniqueness check would also work, but it would change the file names users see for no real gain.

For EXIF, the code always calls `getOrCreateEntry(34853)` for the GPS IFD. It then fills in tags from `result.latitude` and `result.longitude`, whatever those hold. After `resetState` they hold a placeholder from `f_2.a()`, which is unclear. I want NaN to mean "no location" explicitly. So `resetState` will assign `Double.NaN`, and the GPS IFD will be requested only when both coordinates are real numbers. A photo taken without a fix then carries no GPS block at all. Today it can get one built from meaningless values. Inside the IFD, the version entry is only rewritten when `findEntry(0, …)` finds it. On a fresh IFD it never exists, so the version ID is missing. I will create it when absent, probably the same way the latitude reference entry just below is handled, and insert it at `insertionIndex(0, …)` so tag order holds. Then type 1, count 4 and the bytes 2,2,0,0 are always set.

In the JPEG segment scan, the "skip any other frame" branch tests `markFF < 0xE0 && markFF > 0xEF`. No value can satisfy both, so the early return never fires. Any unknown marker gets treated as a length-prefixed APPn segment and skipped, which can run the parse off into the image data. The intent is plainly "outside the APPn range", so the test becomes `||`, and such markers return the empty array. In the same loop, `startSkip` is assigned only inside an `also` lambda in the while condition. Definite assignment is not visible through a lambda, so I give it an initial value of 0.

The rest is aligning with APIs the other modules now use. `c_2` is used with an enable flag, so it is the back-press callback. The `q` holder is live data, `a_2.a` is the permission check, and `f_2` is no longer needed. The application singleton is reached through `getInstance()` now. `Logger` exposes `d` rather than `log`. `CameraSettings.filterId` and `flagLiveData` are read and written through `value`. These changes are mechanical, but each one has to match the real signature, or the class will not compile alongside the updated callers.

Other code that sets `result.latitude` and `result.longitude` needs a look. The session code appears to keep old values when there is no last location, so the NaN from `resetState` is what actually marks "none". Anything that compares against the old placeholder would need updating too.

Tests should pin down several things. Two saves within one second must produce two files. A result with NaN coordinates must produce EXIF with no GPS IFD. A result with a location must carry GPS version bytes 2,2,0,0, even when the source had no version entry. The segment scan must return an empty array on a non-APPn marker and still skip APPn segments correctly, including when `skip` returns fewer bytes than asked.